Some helpers in BitmapUtil leak resources. The MediaStore cursor used to look up an image's content URI is never closed, whether or not a row matches. The output stream used when saving bytes or a bitmap to a file stays open if writing throws. When saving a null bitmap, the stream is never closed at all. These handles should always be released, so repeated calls do not pile up open cursors and file descriptors.

The path-to-URI lookup queries MediaStore and reads the _ID column from the first row. It then builds the content URI and returns, and the cursor is never closed on either branch. I'll close it in a finally around the getInt read in the match branch. In the no-match branch I'll close it with a null-safe call before the file-existence fallback, since the query can return null. Reading the id first and closing right after keeps the URI construction outside the try. I prefer this to Kotlin's use {}, which would mean restructuring both return branches.

In the byte-saving helper, fos.write can throw and skip IOUtil.closeStream, so I wrap the write in try/finally. The bitmap-saving helper is worse: closeStream sits inside the null check, so a null bitmap leaves the empty file's stream open, and a compress or flush failure leaks it too. Moving closeStream into a finally covers both cases. Return values stay the same: the null-bitmap case still returns the empty file. A test should confirm that file is still returned and that exceptions from write still reach the caller.